When the wallet list is refreshed from the server, wallets that are cached locally but no longer exist on the server stay in the list. After a refresh, the cached list should match what the server returned, so stale wallets stop appearing.

Right now saveCallResult in WalletsFetcher maps each returned WalletDto to a WalletEntity and hands the result to repository.notifier.insertWallets. Nothing else happens to the cache. A wallet that was deleted on the server, or closed from another device, keeps its row, so the list the UI reads still shows it. Inserting the server's rows can only add or overwrite. It never removes anything.

Before inserting, I will read the current cached rows once with getAllWallets().first(). I keep only the rows whose walletId matches no id in the response and call deleteWallet on each of those. I am not clearing the whole table and re-inserting, because rows the server still holds keep their place and observers see only the real removals. An empty response deletes every cached wallet, which is right if the server says there are none.

One caveat: includeOwned narrows what the server returns. With it set, wallets outside that subset would probably be pruned too, so I need to check whether that is acceptable. A test should seed cached wallets, return a subset from the fake API, and assert that only the missing ones are gone and that the returned ones are present.